The task that clears the category video list and reloads it is hard to read and maintain. It calls helpers and members with unclear names, such as `l.l.b.d_2.e`, `recyclerView.p0` and `adapter.a_4.b()`, in place of the usual RecyclerView and Kotlin runtime calls, and it reads the list through `getBinding().rvVideoList`. I want it rewritten to use the standard, readable APIs and the activity's current field names, as the neighbouring listeners do. Its reset behaviour must stay exactly the same.

The `run` method works as follows today. It null-checks the activity through `l.l.b.d_2.e`. It gets the list via `getBinding().rvVideoList`. If `onScrollListener` is unset, it throws through `l.l.b.d_2.l`. Otherwise it pulls the raw listener list `recyclerView.p0` and removes the listener only when that list is non-null. It then clears `items` and throws if `adapterVideoListByCat` is unset. Finally it refreshes through `adapter.a_4.b()` and sets `videoIds` to "". None of these names say what they do, and they tie the task to internals rather than public API. The other listeners touching this activity and the search screen are moving to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `notifyDataSetChanged` and `mBinding`, so this file should match.

I'll swap the manual list manipulation for `removeOnScrollListener`. It probably does the same null-guarded removal internally, and it is the documented entry point rather than a field poke. The whole-list refresh becomes `notifyDataSetChanged()`, and the adapter is typed as `RecyclerView.Adapter<?>`. The list comes from `activity.mBinding.recyclerView`. I still need to confirm that the activity really exposes `mBinding` with a `recyclerView` field under those names. I'll keep the ordering intact. A missing scroll listener must throw before anything is cleared. A missing adapter must throw only after the listener is removed and `items` is emptied. A test should pin down these two failure points, plus the emptied list and the `videoIds` value of "" after a successful run.